An item's detail list offers no way to choose which of the item's photos to look at, for example the front or the back. Users should see one button per photo type the item actually has, each showing that type's label. Tapping a button should select that photo type.

CollectionComposables can build an item's title from its denomination label and currency. It has no control for choosing among an item's photo types. The detail list, CollectionDetail, gathers the types of item.images into a list and passes it into CollectionLazyContent, so the list needs a small composable that turns that list into buttons. I am following the tab row in StateContentLambda: ColumnNode.layout with 8dp spacing and one OutlinedActionButton per entry, each labelled with T3.m_2.m0 of the type's labelRes. Tapping a button calls onSelect with that type. I am not highlighting a selected type the way the tabs fill theirs, because the caller owns the selection. The item parameter is unused for now.

The composable wraps its body in composer.X and composer.u like its neighbours. An empty list simply draws nothing. A test should check that there is one button per type, in list order, and that a tap passes its own type to onSelect.